The message center's family notices entry is driven by the groups' notice conversations, but the family notices themselves live in the notice store. That store holds join requests, invitations and their answers. A join request that arrives in the system conversation therefore never raises the family notices' entry, and MyFamNoticeActivity lists group conversations instead of the notices. The entry should appear, with its count, whenever stored notices arrived after the last visit. Opening it should list each notice with its group's name, its text and its time, and mark it unread until read.

Today both the major list's family entry and the family notices page read from the wrong place. In loadEntries, the family part calls loadPage(CONV_GROUP, 0, ...) and counts the conversations whose time is at or after last_time_fam_entry. loadUnFolList pages through CONV_GROUP the same way and appends the results to famNotices. GroupNoticeAdapter then draws one row per conversation, using its name and last message. None of these conversations are the notices. BaseNotificationMsgContent describes the routing: notices from SYSTEM conversations always go to the notice store, and only some GROUP ones do. A join request is a system message, so it never shows up in this path.

I want a loader that reads a page of the notice store and hands back the same List<UserInfo> shape the page callbacks already take. That way the entry logic and the adapter barely change. DataController.requestMessageRecords with mode 7 reads that store. According to the store's own behaviour, it only answers for a named conversation, and the notices belong to the account. So I pass AccountManager.getInstance().getAccountId() as the owner, along with PAGE_SIZE and the offset. I don't reuse loadPage with some other kind. loadPage walks conversations, and the store holds individual messages, so no conversation kind would yield them.

Each stored BaseMessage must become a row. A notice kept through saveMsgRecord carries its JSON in extra and its user in msg, so I read extra first and fall back to msgText when extra is null or empty. To turn that JSON into text I add a static BaseNotificationMsgContent.fromStored(type, json). It switches on the notice kind and builds the matching content from the bytes, since each content's byte constructor already reads what its buildJson wrote. It returns null for a kind it doesn't know. Each row is filled as follows: uid is the notice's groupId, name is the content's gname, lastMsg is buildNotificationDisplayContent(), and time is msgOnlineTime. numUnread is 0 when msgStatus is 1 and 1 otherwise.

There are several edge cases. The store reports an empty page twice, the second time with a null record, so a null record is simply ignored rather than posting an empty page a second time. For an unknown kind, fromStored gives null, and the row gets empty strings instead of crashing. If extra and msgText are both absent, the fallback still hands fromStored a null, which would throw. I should check whether saveMsgRecord can leave both unset. The callback arrives off the main thread, and famNotices feeds an adapter, so I post the result through MainThreadHandler. There are no MsgBO rows here, so the page argument is null. Both existing callers only use the users list, but that needs a look if others appear.

famNotices also needs to be seeded. Until now only loadUnFolList appended to it. Now loadEntries loads the first page anyway, so it clears famNotices and adds that page before counting the unseen notices, and later pages append from their offset. The field's comment, the loadEntries comment and the adapter's class comment change to say notices rather than conversations.

The test in SysEntryTest should go through the real route. It opens the center once, then delivers a RequestJoinGroupMsgContent for group "Rovers" as a SYSTEM message through the IM client's receive listener. It then waits until GroupNoticeManager's latest notice is non-empty, because the store writes on its own thread. Next it reopens the center and checks that the type 4 entry shows fam_assistant. Clicking that entry should start MyFamNoticeActivity. Finally, building that activity from the intent should show the notice's text in its list.